In the date-picker listener, the handler that switches the transaction screen to the daily tab resolves the tab text colours through a helper called `E.f_2`. Nobody can tell what that name means or what it does. The colour lookup should go through the standard AndroidX `ContextCompat.getColor` call, so the code reads clearly and depends on a known library API. The tabs must look exactly as they do now.

When a day is picked, the handler marks the tabs' selected state, with `customTab` set unselected. It then colours the text: `yearlyTab`, `weeklyTab`, `monthlyTab` and `customTab` all get resource 2131099689, and `dailyTab` gets 2131100736. Each colour is fetched with `f_2.getColor(transactionActivity, id)`, which is imported from the package `E`. That call has the same shape as `ContextCompat.getColor(Context, int)`, so I plan to drop the `E.f_2` import, import `androidx.core.content.ContextCompat`, and swap the five calls one for one. I can't tell from the name alone whether `f_2.getColor` does exactly the same as `ContextCompat.getColor`, so I need to check its body before treating them as equal. The arguments stay the same: the same activity as context and the same resource ids. Other parts of the project are moving to recognisable names at the same time, so this fits in.

I'm not changing the colour ids or the order of the calls. The existing comment says the colours must follow the selected flags set just before, and the call to apply the date range still runs after the bounds are written. The selected-flag assignments above the colour calls stay as they are too. I still need to check whether any other code refers to `E.f_2`, and whether the AndroidX core library is already a dependency. A test should pick a date and then check that `dailyTab` has colour 2131100736 and the other four tabs have 2131099689.